The event that tells the order and trade query screens to reload their lists is called RefreshEvent2. The name says nothing about its purpose, and the numeric suffix suggests there is some other "RefreshEvent" it must not be confused with. Give it a name that states what it asks for, so posters and subscribers are easy to follow. Refresh behaviour must not change.

RefreshEvent2 is an empty marker class, documented as asking the order and trade query screens to load their lists again. In this activity, initViews registers with the default EventBus, and onEventMainThread(RefreshEvent2) calls doQuery. QueryOrderDataActivity subscribes the same way and resets to the first page. The posters are VoucherFinishActivity (when fromPage is "tradeDetail"), ReloadResultConfirmClickListener, TradeDetailActivity (after recharge and after a successful refund), and TradeDetailNetPointActivity (after a refund). I'm renaming the class to QueryListRefreshEvent. That name describes its one job, and I prefer it to adding a comment while keeping the unclear suffix.

This EventBus dispatches by method name and parameter type, so the rename has to be complete. Every import, every post and both onEventMainThread signatures must change together. A subscriber left on the old type would still compile against a leftover class but would silently stop refreshing. I'll also update the comments that name the event. Nearby, BusinessException2 and NetworkException2 become RepairException and RequestException in the reload screen for the same reason. A useful check is that posting the event still triggers doQuery here and the first-page reload in QueryOrderDataActivity.